The screen tests in the parca package each carry their own copy of the same plumbing. VideosTest borrows RadioTest.startMain and RadioTest.page, keeps a private open(int) helper and a fragment-manager loop to find the recent-videos tab. It also builds media-store rows by hand from ContentValues, casts the latest dialog to press its buttons, and idles the main looper directly. MainScreenTest and RadioTest repeat similar helpers. The tests should share one set of screen helpers, so that each test reads as what the user does and a fix to startup or idling lands in one place.

VideosTest starts the app with RadioTest.startMain(TestMedia.startRadioServer()) and then skips the wait for stations. It reaches the current page through RadioTest.page(main) and switches drawer pages through a private open(int) that calls main.showFragment and then TestMedia.idle(). To get the recent-videos tab, it walks getSupportFragmentManager().getFragments() looking for a ParcaEnsonVideo. If none turns up it throws "no video tab". addVideo fills ContentValues with TITLE, DATA, DISPLAY_NAME and DATE_ADDED and inserts them itself. deleteFirst casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action, then calls shadowOf(Looper.getMainLooper()).idleFor(600 ms). Several places click a view and follow it with TestMedia.idle().

The problem is not a failing test. The same steps are spelled out in VideosTest, RadioTest and MainScreenTest: start MainAct with storage granted, show a page, read a view off the page, tap, wait, answer a dialog. VideosTest also depends on RadioTest's package-private helpers, which ties one test class to another. Ekran in kullaniciarayuzu already exists as the place for screen helpers, with start(), rows and dialog helpers. So I will make Ekran the single home and have VideosTest import it statically.

In Ekran I need a few pieces. start() delegates to start(String stationList), which neither waits for stations nor changes the startup steps. Beyond that I need prepare, open(Intent), show(main, drawerPage), page(main), onPage(main, id), and tab(main, Class). I also need tap(View) to click and idle, later(ms) for the clock, and dialog() and press(DialogAction) for the MaterialDialog. TestMedia gets an addVideo(title, path, dateAdded) that writes the same four columns into the video media store.

One question is whether VideosTest's setUp can move from start(String) to the no-argument start(). That start() waits until the radio recyclerView has rows. It points at TestMedia.startRadioServer(), so the stations should load and the extra wait only makes startup steadier. I still need to check that none of the video tests rely on the radio list being empty at first.

Show(main, n) must behave like the old open(n), meaning it calls showFragment and then idles. The old path never went through the drawer's 350 ms delay, and the helper must not add it. If show skipped the idle, the first assertions could race the fragment. tab() should keep failing loudly when no tab of that class exists. press() must target the latest dialog, because deleteFirst first reads its title through dialog(). The 600 ms wait after deletion stays at 600 through later(600).

The other files follow the same path. MainScreenTest drops its own prepare, open, after, until, page, choose and text in favour of Ekran. RadioTest drops startMain and imports Ekran. Any remaining callers of RadioTest.page or RadioTest.startMain still need a look. For checking, every assertion in VideosTest stays as it is and must still pass. That covers the deletion leaving two stored videos and two rows, the search narrowing to one row, the orientation flipping on fullscreen and back, pause-or-release on leaving the recent page, and the video format dialog saving its checkbox settings. Passing tests show the helpers preserve the old timing.